In the UC channel's SDK initialization, the parameter bundle handed to `initSdk` is named as if it held splash-screen settings, but it actually carries the game's init parameters. The name should reflect what the object holds so later readers aren't misled. Behaviour must stay exactly the same.

Right now `ChannelUC` builds an `SDKParams` object, puts the `gameParamInfo` into it under the "gameParams" key, and passes it to `UCGameSdk.defaultSdk().initSdk` with the context cast to `Activity`. The local variable is called `splashParams`. That name has nothing to do with what the object holds. It is the general init parameter set for the SDK, and nothing splash-related goes into it here. Someone reading this later could go looking for splash configuration that isn't there, or wrongly reuse the object.

I'll rename the variable to `sdkParams` and update all its uses in this block. It is a local, so nothing outside the method refers to it. The "gameParams" key, the `initSdk` call, and the `AliLackActivityException` handling all stay the same. This is a pure rename with no change in behaviour, so there is no new behaviour to pin down in a test. A compile and a quick check that init still runs is enough.